Two test-only workarounds misrepresent what a user does. Tapping a tab name such as "网红" in the wallpaper hub needs a special scoped tap, because other hub pages show the same tab names. Downloading a wallpaper needs an "allow" step to answer a permission request. The plain tap should hit the tab the user actually sees, and a download should finish without any permission answer. Tests and the launcher's step scripts should then read exactly like the user's own steps.

Today `tapIn` walks the given hub page's view tree for a TextView whose text matches, climbs to the first clickable ancestor, calls performClick and settles. It exists only because a plain `tap` could land on the same label on a hub page the user isn't looking at. I am making the ordinary tap resolve to what is on screen. How `tap` chooses among matches still needs a look in Phone. Once it does, `tapIn` has no callers beyond this test, so `outsideDynamic_secondTabListsAndPagesItsCategoryAndSetsOneSilentLive` uses `phone.tap("网红")` and the helper goes away. I won't keep it as a fallback, since two ways to tap invite the workaround back. The test still has to pin that the list it finds shows only "o2_2_" urls.

`Phone.allow()` reads `shadowOf(top).lastRequestedPermission` and throws "no permission asked" if there is none. It grants the requested permissions and then calls `onRequestPermissionsResult`. If the download no longer asks for anything, `allow()` would throw. So `allow()` goes, together with the "allow" step in AppLauncher and its mention in the doc comment. `downloadCollectShare` then waits straight for `record(url)?.download == true` and still checks the type and the DCIM path. Any existing step script that says "allow" will now fail with "unknown step", which is the honest outcome.